In the query-based recordset procedure, the loop that names the recordset's columns uses a counter called `captionIndex`. The loop appends each field's data field, not its caption, so the name misleads anyone reading or changing this code into thinking captions are involved. Rename the counter so it says what the loop actually iterates over. Behaviour must stay exactly the same: the same columns, in the same order, serialized into the session.

After `DBAccess.executesql` returns a fresh recordset, the procedure walks `QueryInfo`'s fields from 1 up to and including `size()`. It reads each one with `elementAt(-1+index)` and adds `getgxTv_Sdtgxpl_Field_Datafield()` to the recordset's fields. Only then does it serialize the recordset with `toJSonString` and store it in `WebSession` under `Key`. The counter is named `captionIndex`, yet no caption is read anywhere in the loop. The comment above the loop already says readers look columns up by data field. The name simply disagrees with what the code does.

I'm renaming it `dataFieldIndex`, both in the loop and in the private field declaration. I'm not rewriting the loop as an iterator or a for-each: the 1-based counter with the `-1` offset matches how the sibling procedures are written, and changing the loop shape would go beyond a rename. The bounds stay as they are, `<=` against `size()` and starting at 1, so every field is still visited once, in order. The data provider procedure has the same loop with an unclear counter, and it gets a descriptive name of its own, `AV23FieldIndex`, so the two read alike. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. A test should pin down that the serialized recordset's fields list equals the query fields' data fields, in order.